The key handling in ImageCarousel calls its next, previous and select callbacks with a null argument wrapped in a redundant (Object) cast. This clutters code that should read plainly. We want these calls written without the cast and with the same behaviour, matching the cleanup of similar casts elsewhere in the codebase.

In ImageCarousel's key handling, the -4, -3 and -2 cases call nextCallback, prevCallback or selectCallback with a null argument cast to Object. The -4 and -3 calls happen both in the first switch and in the second, where the content panel's handleKey is tried first and activateSwipe runs after the callback. The cast only matters if invoke is overloaded, so that a bare null would be ambiguous or would pick a different overload. I expect the callback interface has a single invoke taking an Object. If so, the bare null compiles to the same call, and I'll confirm that before dropping the cast. ServerListFetcher's onError call and a redundant LayoutPanel cast in ClothingShop get the same cleanup.

I leave the conditions, return values and swipe activation as they are: the currentIndex checks against 0 and pageCount - 1, and the null checks on each callback. The goal is purely readability. Nothing in runtime behaviour should change, so existing navigation tests should pass as they are. A useful check is that pressing next or previous at the edges still does nothing and returns false.